The logistics company screen still calls the list and pull-to-refresh widgets through short, meaningless method names such as `h`, `E` and `l0`. Nobody can read this code or check it against the libraries' documentation. It should call those widgets by their real, descriptive API names, with no change in behaviour. The same cleanup is happening in the other screens.

Right now `LogisticsCompanyActivity` builds its list in the success callback of `expressListPost`. For each entry in `info.list` it calls `adapter.h(...)`, passing either a `LogisticsLetterAdapter` for `NameItem2` entries or a `LogisticsCompanyAdapter` for `CodeNameItem` entries. In setup it calls `smartRefreshLayout.E(false)` and `smartRefreshLayout.l0(false)`. These names say nothing. Judging from how the sibling fragments use the same calls, `h` adds a sub-adapter, `E` toggles refresh and `l0` toggles load-more. This screen is a fixed list, so it disables both gestures.

I'll switch to `addAdapter`, `setEnableRefresh` and `setEnableLoadMore`. That matches the names the other screens are moving to, with `setEnableRefresh` and `setEnableLoadMore` from the `com.scwang.smartrefresh.layout` APIs. I won't add wrappers, because a one-to-one rename keeps behaviour the same. Order still matters: `adapter` has to exist before `expressListPost.execute()` runs, because the callback adds to it. I should probably check the imports and the real type of `smartRefreshLayout` so everything compiles. A check should confirm that both gestures stay disabled and that items appear in response order.